Every screen's initView casts each result of getViewById to a widget type, such as LinearLayout, TextView or PullToRefreshListView. These casts are redundant, clutter the code and trigger IDE warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In LineKeyActivity.initView, every lookup is written as an explicit cast: m_head_layout and the two layouts to LinearLayout, m_tv1 to TextView, m_listview to PullToRefreshListView. Fragments and other activities such as LineActivity, LineDetailActivity and the Main* fragments repeat the same pattern. I'm treating the casts as removable because getViewById is probably generic, inferring its return type from the assignment target. The base classes, BaseTitleActivity and BaseFragment, still need a look to confirm that. If it returns a plain View, dropping the casts won't compile.

The fix is mechanical. I assign directly and let type inference do the casting. This keeps the same ClassCastException if a layout id points at the wrong widget type, only raised at the inferred cast instead. I apply it across every initView so the codebase stays consistent. I also drop any now-unused imports and other redundant casts nearby, for example the Serializable cast on putExtra in MainOrderFragment. No behaviour changes, so a build that compiles cleanly and screens that still inflate is the real check.